The banner carousel crashes when an item has no set_type, for example when the feed omits the field. Selecting the first item or swiping to one with a missing set_type should not crash. Such items should simply hide the ad marker, like any non-3 type.

In MyViewPagerBanners, the initial setup and the page-change handler both compare items.get(...).getSet_type() == 3 to decide whether adView is shown. getSet_type() probably returns a boxed Integer, since comparing it to null is meaningful. So when the value is null, the == 3 comparison auto-unboxes it and throws a NullPointerException. Banner data probably comes from a server response where set_type can be absent, so a single bad item takes the whole view down.

I'm adding a null check before the comparison at both sites, so null falls through to the else branch and adView becomes GONE. I'm not switching to Integer.valueOf(3).equals(...) because a null guard is clearer here, and the same pattern fixes the click handlers in ImportantNewsFragment and NewCarsFragment. Converting the model to a primitive int is out, since other callers may rely on null. A test should pin two cases: a null set_type hides adView without throwing, and a set_type of 3 shows it.